The MyBookingsFragment tests sign in before each test, but the sessions they open on the stub server stay open afterwards. A later test can then find sessions it did not start. Each test should see only its own sessions, so that results do not depend on which tests ran before.

Today MyBookingsFragmentTest has a @Before method, signedIn, that seeds the stub server with stub-seed-coworking.json and signs in through the launcher with the seeded email. Nothing runs after the test. Whatever sessions the sign-in opens on the server stay in server.sessions, so a later test can find sessions left over from an earlier one. The same setup is used in BookmarksFragmentTest, CoworkingFragmentTest and BookFragmentTest, and they share the same gap.

The fix I want is a matching @After method that clears server.sessions, with org.junit.After imported. This keeps the setup and teardown symmetric inside each test class, which is simpler than changing how ServerTest manages shared state, and it is the pattern I am adding to the sibling classes too. I am leaving the seeding and sign-in alone. Whether the server instance persists between tests at all probably still needs a look in ServerTest. To check the fix, a test that signs in should find only the session it opened itself, whatever ran before it.